On the feedback screen, the router model hint text can be too large for the model field, so it gets cut off. The hint should be sized to the field's real width once the field is laid out, shrinking as needed so the whole hint shows. The field's width is only known after layout, so setting the size up front is not enough.

When the router section is shown, the activity already registers a one-shot global layout listener on routerModelEdit. That listener hides the keyboard and moves focus to the router root so the model field does not hold focus on entry. Nothing adjusts the hint size, though. The private helper getFitTextSize already does the sizing. It shrinks in 1sp steps until the text fits or 9sp is reached, and it returns the current size when the width is negative, as it is before measurement. Calling it too early therefore does nothing useful. I will add a second global layout listener on the same view, a separate class FeedbackActivity$3 that holds the activity. It sizes the hint after layout. For it to call getFitTextSize, I am relaxing that method from private to package-private. That listener probably needs to remove itself after it runs, the same way the focus listener does, and that still needs a check.

Separately, the feedbackInfo field is constructed through a two-argument constructor that takes a Builder and null. The FeedbackBaseInfo(Builder) constructor is now public, so I will switch the field to that. A test should check three things: after first layout, a long hint ends up at the fitted size with a floor of 9sp; a short hint keeps its size; and focus still leaves the model field.